The request classes and their callers use cryptic members from the networking library, such as a bare `k` field and the `a(...)`/`b()` methods, where the library's documented API names should be used. Several overrides are also declared public where the base methods are protected. This makes the code hard to read and maintain. Callers should go through the named library API, and overrides should keep the visibility the library declares.

Each constructor of BaseObjRequest sets `k = true` directly. The field's name doesn't say what it does, and the code only works because that field happens to be reachable. The intent is that these requests are cached, and `setShouldCache(true)` says that directly. I'll use it in all four constructors so they behave the same as before: every request they build is marked cacheable.

parseNetworkResponse is declared public here but overrides a protected hook that the request queue calls. I'll make it protected again so outside code can't call it by accident. Java allows an override to widen visibility but not to narrow it, so I still need to look for any caller outside the class or its package that depends on the public form. The same cleanup runs through the related code: BaseRequest's getParams, deliverResponse, parseNetworkResponse and parseBody become protected, and callers switch to named calls like onResponse, setTag, add, cancelAll and stop, and to Response.Listener. A test should check that these requests still report shouldCache as true and still parse the JSON body the same way.